The navigation intent wrapper that view models emit has collected many boolean options over time, such as goForward, closeAppSearchDialogs, addToBackStack, closeAppointmentsView, forLogout, clearActivities, fromRN, hasOptions and isCustomTab. Several screens pass flags that mean the same thing under different names, and some flags probably have no effect. This makes it hard to know which option to use and what a call site will actually do. The wanted outcome is a smaller, consistent set of options, so the upcoming appointments screen and the others express their navigation in one clear vocabulary.

In the upcoming appointments view model, the external actions (dialing the video visit phone number, opening the app details settings screen, and opening the video URL) each build an AppIntent with goForward = false and isExternalIntent = true. The CLOSE action on the error or empty cell sends AppIntent(goForward = true) just to leave the screen. The past appointments view model does the same thing for its CLOSE action with closeAppointmentsView = true. So one intent, finishing the current screen, has two different names. goForward = false on the external calls probably adds nothing beyond what isExternalIntent already expresses.

I plan to standardize on shouldFinishCurrentActivity, which the wrapper already supports and which ViewEditViewModel already passes. Both CLOSE handlers will use it. The goForward = false arguments will simply go away and isExternalIntent = true will stay. I am not adding a new flag, because an existing name already says what these call sites mean. The same cleanup covers the other view models: ArrivalPassViewModel's closeAppSearchDialogs, MainNavigationViewModel's addToBackStack, the login and account forLogout, clearActivities and fromRN, AccountSecondaryViewModel's hasOptions, and ViewEditViewModel's isCustomTab.

The main risk is lost behavior. Where the intent handler branches on any of the dropped flags, that branch has to go, or be shown to be unused, before the parameters are removed. This needs a careful check for the sign-off paths. The account code notes that its sign-off intent clears the activity stack, and I need to confirm that comes from the Intent's own flags and not from clearActivities. Tests should check that CLOSE in both appointment screens emits an AppIntent with shouldFinishCurrentActivity set. They should also check that the video, dial and settings actions still emit isExternalIntent = true with the right action and URI.